Tapping a push notification opens the launcher screen A_main. It opens home and finishes, but its push extras never reach the home screen, so the notification handling is lost. The tests hide this because they drive every screen through its whole lifecycle, which Android does not do for a screen that finishes in onCreate. Push extras should reach home, and the test helper should start screens the way Android does, so the tests can show this.

Today land in Start builds each resolved screen with setup(), which runs create, start, postCreate, resume and visible whether or not the screen called finish() in onCreate. On a device, a screen that is finishing after onCreate is never started, resumed or shown. So A_main can pass a test through work that runs in its later callbacks, work a real tap of a notification never gets to. In TrackerTest, open builds the notification's target directly with setup() and stops there, so it never follows on to home. I'll make land call create() alone, and run start().postCreate(null).resume().visible().topActivityResumed(true) only when the screen is not finishing. The next intent is then followed whenever the screen is finishing, and it comes from getNextStartedActivity, which may be null and so ends the loop. land becomes public so the tests can use it.

Next, A_main has to copy its intent's extras onto the home intent. The doc comment on A_main should say why. In open, the test should assert that the notification targets A_main and that land ends on A_home. The tracking test should also settle and check that exactly one notifReceived request goes out, so a duplicate report from the extras being handled twice would be caught.